The main SDK class has fallen out of step with the components it wires together. Their construction arguments, deep-link result fields, stored deep-link fields and preference accessors have been reworked, and the request listener's `onError` now receives a numeric error code as well as the message. The class needs to match all of that.

Three behaviours also need fixing. Events queued in an earlier process should come back after a restart. An opted-out device should not keep the raw link URL from an opened link. The deferred deep-link lookup should briefly wait for a token or identifier that is about to arrive.

Today the SDK class builds `DeliveryLoop`, `DeepLinkDispatcher`, `ForegroundTracker`, `InstallAttributionOrchestrator` and the rightlink handler with the old argument names. It constructs `DeepLinkResult` with `params`, `StoredDeepLink` with `url`/`isFound`/`elapsedAtWriteMs`, and reads `prefsStore.fgTimeTotalMs` and `lastAppOpenTimestamp` as properties. The collaborators now expect different names. The deferred resolver already builds results with `uri`, `queryParams` and `sub1`..`sub5`, and the orchestrator takes `enqueueEvent`, `trackAppOpen` and a nullable `getCuid`. So this is mostly a wholesale rename, and I follow each collaborator's new vocabulary rather than keeping local aliases. That includes `getFgTimeTotalMs()`/`setFgTimeTotalMs()`, `response.getSafeParameters()`, and `headKey`/`retryInMs` on `RetryLater`.

The listener contract changes. Every `onError(message)` call gains a code, and I pick one per cause. Opt-out rejections in `start`, `trackEvent` and the enqueue path use `RequestError.STOP_TRACKING`. "Already started" uses `ALREADY_STARTED` in both places it is raised. Dev-key rejection uses `NO_DEV_KEY`, and a failed enqueue uses `QUEUE_FULL`. The two internal listeners for the enriched and snapshot app_open must override the two-argument form too, or they will no longer compile.

For the dispatcher's delayed post, the current lambda launches on `sdkScope`, delays, then calls the block directly, so the block runs off the main thread. `delayThenRunOnMain` now has internal visibility, so I reuse it. It delays cancellably and then posts to main, which matches the dispatcher's new `postToMainDelayed` naming and keeps all deliveries on one thread. Inlining another `Util.runOnMain` would duplicate that helper.

The install path currently passes `markInstallSent = { hasSentInstall = true }`. The orchestrator now wants a `readMetaInstallReferrer` supplier instead. `hasSentInstall` is already set after `orchestrator.run()` returns, so I keep only that assignment and update the comment to say so. The deferred lookup currently waits only on `settled` when the referrer is pending, with a hard-coded `2_000L`. When no token or id is known and the install question is already closed, the timeout block does nothing. I move the waiting into `runDeferredLookup`, which covers both the install question and a token or id arriving. I take the cap from `Constants.DEFERRED_DL_INPUT_WAIT_MS` and still re-read the token and id afterwards. The comment still says 2,000 ms, so I need to check that the constant matches.

Two more behaviours. First, `saveRawLinkURL` runs unconditionally in both the direct rightlink path and the short-link reconstruction path, so an opted-out device still stores link data. I guard both places with `!isOptedOut`. `processRightlinkParams` and `resolve` still run, so the app still gets its deep link. Second, the event buffer is now persisted to a file, so the end of initialization has to reload it. I call `restoreBuffers()` there, after consent and third-party sharing are loaded, so the delivery loops see the restored queue before they start. I also need to write `restoreBuffers` and check that the click buffer is covered. The map types flip as well: `trackEvent` accepts nullable values and the click body becomes `Map<String, Any>`. Both need to agree with `mapToRequest` now being an extension.

Tests should pin down the following:
- each error path reports its specific code;
- an opted-out device opening a rightlink or a short link stores no raw URL but still receives a FOUND result;
- events queued before a simulated restart are present and sent afterwards;
- a deferred token written after the install settles, but within the cap, is used for the lookup;
- a lookup with nothing arriving gives up at the cap;
- delayed deep-link delivery runs on the main thread and is skipped if its coroutine is cancelled.